The gzip helper used by the network request classes is still the generic `GzipUtils` in the catch-all `util` package. We want gzip handling to live in a dedicated compression package under a consistent singular name. Every request class that decompresses responses should use the relocated helper, and behavior must stay the same.

Right now `GsonObjectRequest` imports `com.evrotia.goweather.util.GzipUtils` and calls `GzipUtils.ungzip(response.data)` inside a try block whenever `isGzip()` is true. If decompression throws, it swallows the exception and parses the raw bytes as they are. `GsonArrayRequest` and `GzipStringRequest` follow the same pattern. The helper is moving to `com.evrotia.goweather.compression.GzipUtil`, so every caller has to switch its import and its call. Keeping the old class as a forwarding shim would leave two names for the same thing, so I'm updating the callers directly.

In this file only the import and the single call site change. The fallback stays exactly as it is: on an exception, `bytes` keeps the undecoded data. `GzipStringRequest` also needs its `StringRequest` import pointed at Volley's toolbox class. Any other users of the old `util` class probably need a look too.

A test should check two things. A gzipped payload still parses to the same object. Malformed gzip data with the gzip flag set still falls back to parsing the raw bytes.